The view-binding classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. ThankfulTopTenView_ViewBinding is one of them. The same holds in CountdownView, the health hot-category adapter holder, the mother-landing product holder and others. The goal is for every binding to use the normal R.id references so that the lookups match the ids the resource build defines. This matters because these are required lookups, and each one throws at bind time if its id is missing or the view has the wrong type.

Right now the ThankfulTopTenView binding finds five views through ids on R.ViewIds: the banner SimpleDraweeView, the three LinearLayouts for the bottom, two and three rows, and the "all" button. The button is looked up once as a plain View, then cast to Button and stored in btnTopTen, with the plain View kept in btnTopTenAllView so the debouncing click listener can call topTenAllOnClick. The bindings in CountdownView and the adapter holders follow the same pattern. In one of them, the problem shows up as an import of R.ViewIds. The standard place for view ids is R.id, and I want every binding to resolve through it.

I'll change only how each id is referenced: R.ViewIds.x becomes R.id.x, and the id names stay the same. Where a file imports R.ViewIds and uses the bare ViewIds prefix, I'll import R and write R.id instead. The field names, expected types, error message strings and listener wiring all stay as they are. Keeping a ViewIds alias would be more confusing than a consistent R.id everywhere. I still need to check that every id used here (sdvTopTenBanner, llTopTenBottom, llTopTenTwo, llTopTenThree, btnTopTenAll) is actually declared in the layout resources so that R.id contains it. This has to be done across all the binding classes together, or some files will be left on the old form.

For tests, the project should compile with R.ViewIds gone. Inflating the top-ten view should bind all five fields without throwing. One click on the button should call topTenAllOnClick once.